The activity list adapter builds its rounded and gradient backgrounds through single-letter ShapeBuilder calls such as e, m, i and a. It also loads its action icon through a loader method whose name is inconsistent with the rest of the picture-loading API. These names say nothing about what they do, and that makes the adapter hard to read and maintain. The code should use descriptive names for corner radius, solid fill, gradient, build and resource-image loading, and the rendered backgrounds and icon must look exactly the same as today.

In MineActivitiesCreateAdapter the item container gets an 8F-radius white shape. tvLiving gets a translucent black shape with the same radius. layoutAction gets a 14F-radius shape with a 270-degree gradient from #14D206 to #08C238. All three are built through ShapeBuilder's e, m, i and a calls. The action icon loads via GamePictureLoader.loadResImage. As the shared ShapeBuilder and GamePictureLoader APIs move to readable names, I map e to corner, m to solid, i to gradient and a to build, and loadResImage becomes loadResourceImage. Every argument, color and radius stays exactly as it is, so nothing changes visually. I am not extracting a helper for the repeated corner plus solid pattern. That would widen this from a rename into a refactor.

MineActivitiesAdapter uses the same calls, including the grey #F5F5F5 and blue gradient branches, so it needs the same renames. Other callers of the loader, such as loadWithSource and loadImage, also need checking against the new names. The build should fail at any call site I miss. For tests, I would pin that each shape keeps its radius, color and gradient angle, and that the action icon still loads the same resource.